Clients that go through ProxiesInstance have no proxy for the deployment service. The CLI cannot ask for a deployment's task preview, its id and block tree, the way it already reaches tasks, repository and server. This should be available to scripts through the proxies object.

ProxiesInstance hands out one getter per engine service, each returning communicator.proxy(SomeService.class). There is one each for RepositoryService, TaskService, TaskBlockService, ServerService, ControlService, InspectionService and others, but DeploymentService is missing. So nothing on the client side can call taskPreviewBlock. The fix is one more getter in the same pattern, getDeploymentService, plus its import. I don't want a dedicated wrapper. Keeping the one-line proxy form matches the other services and lets the communicator's providers do the serialization.

For the call to work end to end, other pieces change too. The previewblock endpoint gets @Consumes("application/json") so the Deployment body is accepted. The task JSON writer learns TaskPreviewBlock, writing its id and block. The XML reader and writer learn it as well, as a taskPreviewBlock element with an id that holds the block tree. One edge case: a phase inside the preview is written as the block it wraps, so the path is kept. A test should fetch a preview through the proxy and check that the id and the nested block ids round-trip.